Pixel conversion from dp is spread across several helper classes: ActivityUtils has both dpToPx and dip2Px, and DensityUtils has dp2px. FilletFrameLayout and other views should convert dp through one shared UI helper, so rounding and behaviour stay consistent across the SDK.

FilletFrameLayout clips its children in dispatchDraw. It builds a rounded-rect Path over the measured width and height, and takes the 6dp corner radius from ActivityUtils.dpToPx. Other callers reach the same kind of conversion through ActivityUtils.dip2Px or DensityUtils.dp2px. The duplication comes from each class growing its own converter. Any small difference in rounding between them could make sizes drift by a pixel from screen to screen. I want a single UIUtils.dip2Px(Context, float) in the gamecommon util package that computes density times dp plus 0.5 and then truncates to int. Every caller should move to it, rather than making ActivityUtils canonical and leaving the other helpers in place.

For this file the only change is swapping the import and the two radius calls. The SDK-level choice of clip operation stays as it is. The other callers, such as AdManagerImpl, SplashToast and FloatBall, move in the same pass. After that, ActivityUtils and DensityUtils still need a check for any remaining users. A test should pin down the rounding: dip2Px(6) at densities like 1.5 and 2.75 should return the nearest integer. A small view test should confirm the clip path still gets built after the switch.